The change-observation callbacks that build a fresh one-shot Flowable from a callable refer to `lec.p` and the opaque type `cic`. Other callbacks spell the same thing as `Flowable.p`, `Flowable.BUFFER_SIZE` or `CallableObservable`. Readers can't tell what these callbacks return. They should all use the ordinary RxJava names consistently.

`AbandonedCartsTotalsQuery` builds an `AbandonedCartsTotalsCallable` for the database and connection id. It reads the static `lec.p`, which the existing comment says is there to initialize the class. It then wraps the callable in a `new cic<>(...)` and returns that. Judging by sibling classes such as `OrderStatusesObserver`, `lec.p` is probably the Flowable buffer-size value and `cic` is probably the from-callable Flowable. The unclear names hide that the callable is only wrapped and runs later, when the source is subscribed.

I'll switch to `Flowable.bufferSize()` and `FlowableFromCallable` and add the two imports. I'm keeping the buffer-size read rather than dropping it, because the comment says it exists for class initialization. Calling the public method should still load `Flowable`, so that behaviour holds. The other callbacks get the same rename, so no variant of the old spellings remains. A test should check that the returned source is a `FlowableFromCallable`, that building it does not run the query, and that subscribing runs the query once and emits once.